In the in-app web page opened with the session, when a page opens the file picker and the user closes it without choosing a file, the page is never answered. After that the page cannot open the picker again. A cancelled pick should tell the page "no file" so the user can try again.

Today `onActivityResult` returns early for request code 227 whenever the result intent is null. It also returns when the intent has no `dataString`. In both cases `filePathCallback` is never invoked. WebView expects each `onShowFileChooser` callback to be answered exactly once. An unanswered callback probably leaves the chooser stuck, so the page cannot open it again. The callback is also never cleared after a successful pick, so a stale one lingers.

I'll keep the early return only for other request codes. For 227 I'll always answer: an array with the parsed URI when data is present, otherwise null, which is WebView's way of saying cancelled. Then I'll null out `filePathCallback`. The test should cancel a pick and check that the first callback gets exactly one null. It should then reopen the picker, return a content URI, and check that only the second callback receives it.